ImageUtils has two thin pass-through methods, readBytes and bitmapToBase64, that only forward to readFileBytes and jpegBase64. Each operation having two names makes the API confusing. I want one name per operation, with callers such as the homework publish screen using it, and no change in behaviour.

In NewHWorkPublishActivity, the photo is encoded through ImageUtils.bitmapToBase64 and the voice file is read through ImageUtils.readBytes. Both are one-line wrappers. bitmapToBase64 returns jpegBase64(bmp), which compresses to JPEG at quality 100 and Base64-encodes the result. readBytes returns readFileBytes(f) and declares IOException. I am removing these aliases from ImageUtils and pointing this activity at jpegBase64 and readFileBytes directly. The output is identical, and the existing try/catch blocks around both calls already handle any exception, so the modify-entity, picRemoved/picReplaced and voiceRemoved/voiceReplaced branches behave as before.

Deleting the aliases breaks any other caller, so I still need to search the project for readBytes and bitmapToBase64 and update every hit. While I am in ImageUtils, I am also inlining a few redundant temporaries and renaming the variable h. A test should check that the photo and voice Base64 strings match what the old paths produced for the same bitmap and file.